The validation and provisioning operations are all named as generic "check" calls, so the auth-validation and ringing flows are hard to follow. A reader cannot tell which device check runs at each step, or what the ring-attempt task really covers. Each operation and task should have a name that says what it validates, provisions or reads, and behaviour should stay exactly the same.

In ValidationCallback2, case 5 casts the target to AuthValidationTask and wraps configStore.checkComponents(cachedConfig, ComponentFilter.COMPONENTLESS) in a FluentFuture. Cases 15 through 18 cast to RingAttemptTask to run attempts 1 and 2, or to post the fp_stop_ringing prompt on the task's executor. The trouble is naming. In DeviceOperations, checkComponents, checkFilter, checkRotation and their siblings give no hint of which protocol read, ring test or provisioning step they perform. I could add comments to each method, or add descriptive aliases beside the old names. Either choice leaves two vocabularies in use, so I am renaming the methods outright. This call becomes validateReadBeaconParametersAuth, and RingAttemptTask becomes ReadComponentsStateTask.

Every caller has to move with the rename. AuthValidationTask.checkWithFilter makes the same configStore call with a caller-supplied filter. The task also calls readComponents, which becomes findAvailableComponents, and clearProvisioning, which becomes unprovisionEddystone. Its run and cleanup overrides follow the Task interface's new start and cancel names. ValidatorStep's operation calls change as well, and every implementation of DeviceOperations probably needs a look too. Behaviour must not move: the same case numbers, the COMPONENTLESS filter, attempt numbers 1 and 2, and the string resource all stay. A test should pin that case 5 invokes the renamed validation with COMPONENTLESS, and that cases 15 and 17 run attempts 1 and 2 on the task.